RoomManager's accessors have unclear numbered names, such as getRoomId4 and leaveRoom2. Every caller across the room dialogs, the PK fragment and the room activity has to use these names. The plain getRoomId and leaveRoom names are wanted, so call sites read clearly and stay consistent.

SelectedRingDialog's gift-sending path calls RoomManager.getInstance().getRoomId4() twice. The first call is the null guard that returns early when there is no room. The second fills the "roomId" entry of the sendGift request. The numeric suffix tells a reader nothing. The same getRoomId4 call appears in the black-list, noble, operate, game, XinWanFa and PK code, and RoomAc also calls leaveRoom2. I am moving all of them to getRoomId and leaveRoom rather than keeping the suffixed names as aliases, because aliases would leave two spellings in use.

The behaviour of each call site should not change. The null check still returns before any request is built, and the same room id goes into the param map. The datingShowId from getCurrentRoom() stays as it is. RoomManager itself needs a look to confirm that getRoomId returns the same value getRoomId4 did, and that any other suffixed callers elsewhere are updated. A test should pin down that with no room id nothing is sent, and that with a room the request carries that room's id.